The server acts on pickup requests that did not come from the player pressing the pickup key. A pickup message sent to it directly, naming an owned pet, should change nothing. The real key press should still work afterwards, with exactly its usual effects: pet removed, pet item in slot 0, sound, XP spent.

Right now keyPutsTheOwnedPetIntoAPetItemDrawnAsThePet runs "pet minecraft:wolf Rex 2" and "key Rex" in one call. It then slices the log with subList(1, 5) to drop the setup line. That only proves the normal path works. It says nothing about a pickup message that reaches the server without the client's key handling. PickupPacket carries the pet's UUID plus a second value, and the server probably takes that message at face value. I want the server to check the request against its own state before doing anything.

In the test, I'll spawn Rex on its own first. Then I'll call PickupPacket.sendToServer(uuid("Rex"), 2) directly. After that, "key Rex" should yield exactly the four expected lines, with no slicing. That pins down two things. The direct message left Rex in the world and cost no XP, since the key still finds Rex and levels still go 10 -> 8. And the direct message caused no extra sound, message or removal. The same care probably belongs in the convert path and in the pet-record file writes, which other tests cover. The doc comment on refused can go, since its meaning is plain from the code.